In BookmarkManager, the update and insert paths keep their DAO result in a one-letter variable `i`. It does not say what the value means. For update it is a count of changed rows, and for insert it is a row id. Both methods should say this plainly so later edits don't misread the success check. Behaviour must stay exactly the same.

In the update method, `session.bookmarkDao.update(info)` returns the number of rows changed. It goes into `i`, and the method returns STATE_SUCCESS when that is not zero. The insert method stores `insert(info).toInt()` in a variable also named `i`, with the same test. The two values mean different things, one a row count and one a row id, but they share a name that hides this. I'll rename the first to `updated` and the second to `rowId`. The existing comments already explain the odd parts, so the names only need to line up with them.

Nothing else changes. `reportUserAction("add", info, null)` still runs before the return whatever the result. A row id that truncates to 0 through `toInt()` still counts as failure. A test should confirm that update returns STATE_FAILURE when no row changes and still reports "add". It should also confirm that insert maps a non-zero id to STATE_SUCCESS.